Localized UI text across the app is fetched through two string-lookup helpers on DeviceTool, getString and getString2, which do the same job. We want one way to read string resources so callers stay consistent and the duplicate helper can go away, with displayed text unchanged.

In the city rank adapter, the browse count label is built from cityRank.browse_num plus the localized suffix from DeviceTool.getString2(R.string.reading_picture). The same getString2 pattern shows up across many places: the detail comment adapter, the recommend view, the search friend adapter, the author list, avatar states, the postcard presenter, the weather icon adapter and the scene holder. Having two near-identical lookup methods invites drift. I'll switch every call site to DeviceTool.getString with the same resource id, so the concatenation and the rest of the binding logic stay as they are.

Before dropping getString2, I still need to confirm that getString takes the same int resource id and resolves it against the same context. Otherwise the text or the locale handling could differ. I also need to search the whole project for any remaining getString2 callers. A check should pin down that labels such as the browse count suffix render exactly as before.